The settings fragments, including the privacy detail screen, override lifecycle hooks whose names no longer match their base classes, so the project doesn't compile. They need to follow the current base contract for setting up views and listeners, so that setup keeps running and the build succeeds.

PrivacyDetailFragment extends BaseSwipeBackFragment and overrides initViews() and initListeners(), both marked @Override. The base contract probably uses initView() and initListener() now. The activity side already points that way: WLEntryActivity uses those names and now makes them public. With the old names, the @Override annotations fail to compile. Even without the annotations, the base class would never call these methods, so view binding and the back-button listener would silently stop running.

The fix is to rename both methods in place and leave their bodies alone. I'm not adding shims that forward from the old names, because that would keep two contracts alive. Other BaseSwipeBackFragment subclasses, such as SettingBannerFragment and SettingAboutNew, need the same rename. SettingAboutNew also follows the webview callback renames. Any remaining callers of the old names still need a check. A test should confirm the fragment inflates, binds its views, and that tapping the back layout triggers its click handler.